The order-state type has moved from the old `orders` package into `app.order`, and its accessors are renamed: the pickup point is now read with `getPickup()` and the status with `getStatus()`. EventHandler, the handler behind the on-the-way screen, still imports the old package and calls the old accessor names, so it no longer compiles. It should build against the moved type while keeping its routing and filtering behaviour exactly as it is.

EventHandler imports `orders.OrderState`. When it builds a route, it reads the pickup through `orderState.getPickupLocation()` and uses it as the destination, clearing the destination label when the pickup is non-null. Its filter cases call `getCurrentStatus()` on the `ScheduledTripPresenter`. In case 0 that is the presenter passed in as obj, and it passes only when the status is STARTED and `passengerLocation` is known. In case 1 it is `presenter.currentTrip`, and it passes while the status is not TRANSFERRING. With `OrderState` now living in `app.order` and the accessors renamed, every one of these references is broken.

The fix is mechanical. I switch the import to `app.order.OrderState` and use `getPickup()` and `getStatus()`. I don't add deprecated aliases on the moved class, because callers like TaximeterControl are already being switched to the new names, and keeping two names for the same thing invites drift. Null handling stays the same, since the pickup null check around `getPickup()` is unchanged, and so does the STARTED/TRANSFERRING comparison logic. A grep for `getCurrentStatus`, `getPickupLocation` and the `orders.` import should find any other callers still to update. A test should pin both filter outcomes, STARTED with a location and the not-TRANSFERRING check, plus a null pickup giving no destination.